When B refuses a call, the caller's video chat screen closes as expected. But if A then makes another call and it ends normally, more than one end-of-call screen can open. The closed screen, and probably the room view model behind it, seem to keep reacting to room status events after they are destroyed. The wanted outcome is that once a call screen is gone it no longer responds to later calls, so each ended call opens exactly one viewer end screen. A test should cover the refusal followed by a successful call.

VideoChatActivity and RtcVideoRoomVm both register as RoomStatusListener with PeiLiaoRoomManager, which keeps them in a list and skips duplicates on add. Nothing ever removes them. When the first call is refused, that activity finishes and is destroyed, and the view model's cleanup leaves the room if it is joining, but both objects stay in the listener list. On the next call, the room-ended event reaches the stale activity as well as the live one, and each one probably launches ViewerCallEndActivity. That is where the duplicate end screens come from.

The fix is a removeRoomStatusListener on PeiLiaoRoomManager, called from VideoChatActivity.onDestroy and from the view model's cleanup after the leaveRoom step. I considered guarding the handlers with an isFinishing or isDestroyed check instead. But that still leaks the destroyed activity through the manager's list, and it does nothing for the view model. Unregistering at end of life mirrors the existing add and is the smaller, clearer contract. Removing an object that was never added is harmless on a list, so calling removal unconditionally is fine.

For the test, I split connectedCall so that its accept-and-charge part becomes a reusable acceptedCall(peerB). It must handle a peer that has already received an earlier invitation. So it records received.size first, waits until the size grows, and accepts received.last() instead of index 0. In the refusal test I then destroy the closed screen, place a second accepted call, and make B leave the RTC channel. I wait until some activity has started, allow a short settle, and drain all started activities. The test asserts that the only one is ViewerCallEndActivity, exactly once. That pins down the single end screen rather than merely its presence.